Ages computed from a birthday are off by one around leap years. Someone born after February in a leap year shows a year too young on their birthday in common years, and some people age a day early. Age should change exactly on the calendar birthday, wherever it is shown.

Right now getAgeFromBirthday subtracts the birth year from the current year, then lowers the result by one when today's DAY_OF_YEAR is below the birth DAY_OF_YEAR. Day-of-year is not stable across years: from March on, every date in a leap year has an index one higher than the same date in a common year. So someone born on 1 March of a leap year is still counted as "before the birthday" on 1 March of a common year. Someone born on 1 March of a common year counts as having had their birthday on 29 February of a leap year. I will compare month first, then day-of-month, which follows the calendar date directly. I am staying with Calendar rather than switching to java.time, probably to keep the platform requirements as they are.

The same check is copied into many presenters, parsers, managers and controllers, so each copy needs the same fix or screens will disagree. A 29 February birth then ticks over on 1 March in common years. The early return for non-positive timestamps and the clamp through Math.max are untouched. Tests should fix "today" and cover three cases: a leap-year 1 March birth on a common-year 1 March, today on 29 February, and a 29 February birth.